The code that loads the bundled asset JSON into the data model holds a few single-use local variables: the joined text, the parsed second-level lists and the parsed special list. Each exists only to be handed on at once, which makes the parsing block longer and harder to scan than needed. Tidy this so it reads directly, with no change in what gets parsed or stored.

Right now the loader in Constant joins the asset lines into buildingWords, copies that into a String called response, and passes it to new JSONObject. Further down, Gson parses each child's "list" into a local detailList that is then assigned to child.list. The top-level "special" array is handled the same way, going through specialList before it lands in dataModel.special. None of these locals is read anywhere else, so they add nothing. I'll pass buildingWords.toString() straight to the JSONObject constructor. I'll assign the Gson results directly to child.list and dataModel.special. I'll shorten the readLine comment so it still explains that the lines are joined with no separator.

Behaviour must not change. The same strings go to the same parsers, and the JSONException handling stays where it is. Direct assignment from fromJson with the TypeToken type compiles just as the typed local did. A check should confirm that parsing the existing asset still fills child.list and dataModel.special the same way as before. Nearby code, such as the home fragment and the special detail activity, probably deserves the same cleanup.